Our two-argument callbacks, such as the transition specs, composable content lambdas and change handlers, implement a project-local interface, q7.p_2, with an entry point called e. Kotlin code and standard library helpers expect the ordinary two-argument function type, so these objects don't interoperate with plain Kotlin lambdas. I want them to be real standard Kotlin two-argument functions, invoked the normal way. Tests should exercise them through that standard entry point.

Right now classes like FloatChangeHandler, ComposableAction, GroupInvoker, ComposableLambda, ListContentLambda and s_2 implement q7.p_2 and override e(Object, Object). Callers and tests call e directly and cast lambdas to q7.p_2. In NavigationTest, the predictive transition spec passed to ContentTransformSelector is typed as q7.p_2. So is the predictivePopTransitionSpec value placed in the scene metadata map. FloatChangeHandler is driven with handler.e(...). Because the interface is its own type, a Kotlin lambda or a kotlin.jvm.functions.Function2 can't be handed in where p_2 is expected. I'm switching every implementer to Function2<Object, Object, Object> and renaming e to invoke, not wrapping with adapters. Adapters would keep two parallel types alive and need conversions at every boundary.

The rename has to reach every call site and every cast. That covers ContentTransformSelector and the code that reads predictivePopTransitionSpec from metadata, which probably still casts to q7.p_2 and needs checking. Field and constructor types like ListContentLambda.content change as well. In the tests, the selector lambdas become Function2 casts, and FloatChangeHandler is driven through invoke. The existing assertions should still hold unchanged. The selector with a scene-supplied spec must return that exact object. The handler at 0.25f must update state.fraction while leaving state.c at from, and at 1f must set both state.c and state.b to to. A remaining call to .e( on these objects would be a compile error, but a leftover cast of an Object such as a metadata value to q7.p_2 would still compile, so the build itself does not check that nothing is missed.